The shared static state in ReadingSession uses misleading names. For example, lineIndex holds the status-bar offset, pageIndex holds the cached screen height, fullScreen means the settings screen is open, and autoPageTurn gates the update check. Rename these fields after what they really hold so readers and tests stop being misled, without changing behavior.

Right now BaseActivity caches the display height in pageIndex and the width in chapterIndex. It also keeps the window's top offset in lineIndex and the usable height in selection. loading guards the one-time notice, and hasSearchResult guards the update prompt. fullScreen is set on resume of the settings screen and cleared on destroy. autoPageTurn is read by the update check. None of these names fit, and the comments have to explain the mismatch. I'll rename each field for its real role, and rename bookmarks/getBookmarks to books/getBooks, since the list holds Book entries. Every reader and writer has to follow, including BaseActivity, DialogClickListener, ConfigClickListener, the settings activity, and probably other callers I still need to check.

Default values must stay as they are. updateCheckPending keeps the initial true that autoPageTurn had, and shelfChange keeps -1. The test support reset should set the same ten fields to the same values it sets today, only under the new names. That reset sets updateCheckPending to false, unlike the field's default, and SettingsTest sets it to true explicitly. Existing tests should pass with only the names changed.